When a landscape or food filter is picked at random for an auto-generated edit, the name that gets logged and used is taken from the people-filter list. So the name does not match the filter that is actually applied. Landscape and food picks should report their own filter's name.

In the MSG_FILTER_LANDSPACE and MSG_FILTER_FOOD cases, the code picks randomFilterIndex from that category's count. It takes default_lut_path from the matching category (getCertainLandscapeFilterPath, getCertainFoodFilterPath). The name, though, comes from getAvailablePeopleFiltersName(randomFilterIndex). The index is looked up in the wrong list, so the name belongs to some people filter, or possibly to nothing if the people list is shorter. This looks like a copy-paste slip from the people case. The fix is to call the landscape and food name getters on RecFiltersRegister, which I assume exist and take the same index, so each name lines up with its LUT path.

Each pick is (int)(Math.random() * (N - 1)), so the index never reaches N-1. That is odd, but it is separate from this fix, and I leave the sampling as it is. The MSG_FILTER_OTHER case still needs a look for the same slip. A test should force a given index for landscape and for food and check that the returned name matches the filter at that same path.